Holding a cloud mask tile that isn't on the device yet does nothing useful today. The user has to find and tap the small download button. Holding a remote mask should start its download the way that button does, without applying anything. Once the mask is local, holding it applies it as usual.

In ActionableEffectView, onTouchEvent today handles every effect the same way. On ACTION_DOWN it grows the tile with animateScale(scaleChecked) and goes on to apply the effect, whether or not the mask's files are local. For a remote mask the download button is the only path to getting it. I'll put a guard at the top of onTouchEvent. If the effect isn't local, an ACTION_DOWN calls callback?.onDownloadEffect(current), the same callback the button probably uses. The method then returns true so the rest of the gesture is consumed and nothing is applied or scaled. I skip the call when isDownloading is already set, so a second press while a download is running doesn't queue another. I'm routing through the existing callback rather than building a new download path, so both entry points behave the same. The class doc comment needs updating to say this.

The E3 test in EditorEffectsTest should hold the "Note" mask instead of clicking its button, then wait for isLocal. It should assert that visualStack is still empty, which shows the first hold downloads but does not apply. A second hold should then put the mask on the video.